The broadcast that is meant to toggle night mode on the route screen flips the draw-stop-markers switch instead. Sending it should invert the night mode switch, so that whatever triggers the broadcast controls the setting it is meant to control.

ToggleDrawStopMarkersReceiver keeps a RouteFragment, and on every broadcast it inverts fragment.drawStopMarkers, ignoring what the intent carries. The broadcasts it is registered for now target night mode, so the receiver touches the wrong control. Its sibling receivers are being re-pointed the same way: draw route to voiceRoutesSwitch, setup TTS to voiceStopsSwitch, and find nearest diversion to switch2D3DSwitch. RouteFragment probably exposes nightModeSwitch as a public field, so the simplest fix is to invert that field directly. I am leaving the class name as it is, because renaming it would ripple into registration code I would rather not disturb here. I am updating the class comment and the Javadoc to say night mode.

The toggle semantics stay as they are: each broadcast inverts the switch, so two broadcasts restore its state. A test should send one broadcast and check that nightModeSwitch flips while drawStopMarkers does not change, then send a second and check that nightModeSwitch is back where it started. I still need to check that RouteFragment declares nightModeSwitch and initialises it before this receiver can fire.